A shared list listener, used for refresh, load-more and item clicks across several screens, lives under a ConstraintLayout package with an unclear name. It belongs with the app's own code under a name that says what it is for, with no change in behaviour.

Right now `PledgeListActivity` passes `a_2(8, this)` to `binding.recyclerView.setOnRefreshListener`. Other screens build the same class with other integer codes: 7 and 1 for load-more, 3 for load-more on the compound list, and 9 for item clicks on pledge records. So one class probably switches on that integer and serves several listener interfaces. Its package, `androidx.constraintlayout.core.state`, suggests a library type when it is really app logic. That misleads anyone reading the imports and makes it hard to find.

I'll move it to `app.common` as `PagedListListener` and keep the `(code, host)` constructor, so each call site changes only its import and class name. I could fold it into `PageEventListener` or `MultiEventListener`, which have the same shape, but merging the code tables risks clashes between codes. Every call site has to be updated, including ones in files I haven't opened yet. A test should check that refresh on the pledge list, load-more, and pledge-record item clicks still fire their old actions.